Across the app, OkHttpUtils POST request chains are wrapped in explicit PostRequest casts, often nested two deep, with extra parentheses. This makes the calls hard to read and edit. The requests should read as plain fluent chains while sending the same URLs, params, tags and callbacks.

In DemoPushService the message poll builds OkHttpUtils.post(addUrl), adds "userBusId" and "type" params, and casts the result to PostRequest before calling execute with a StringCallback. The same pattern appears in other classes, with doubled casts around tag and addFileParams, and with casts on assignments to a PostRequest local. The casts probably exist because an older view of the builder's return types lost the concrete type. I'm assuming the library's post, tag, params and addFileParams return the request type generically. If so, the chain already yields a PostRequest and every cast is redundant.

I plan to remove the casts and the wrapping parentheses. Where no PostRequest type name is left, as here, I'll drop the import too. Files that assign to a PostRequest variable keep the import. Behaviour should stay identical: same URL, param names and values, and callback. The main check is that everything still compiles without the casts, including file uploads, and that each request still reaches the same endpoint with the same fields.